Pressing the back key while the first-launch privacy dialog is showing closes it. The user then gets into the app without accepting or refusing the terms. The same problem probably affects the home-screen usage reminder and the protocol-update dialog. All three should close only through their confirm or cancel buttons, as the code comment already promises, so that consent is always an explicit choice.

Each dialog built in AgreePolicyUtils (AppUseRemindDialogNew, AppUseRemindDialog and ProtocolUpdateDialog) calls setCancelable(false) and setCanceledOnTouchOutside(false) before it is shown. The comment above the first one says back and outside touches should not dismiss it, yet back still does. These are the project's own dialog classes, so setCancelable is probably not the switch they check on back. They each expose setCancelOutSide, and that is most likely the flag their back handling reads. I still need to confirm this in each class before relying on it.

The simplest fix is to call setCancelOutSide(false) in place of setCancelable(false) in all three places. I want to avoid overriding back handling in this utility, or wrapping the dialogs, when they already have a setter for this. I'll keep setCanceledOnTouchOutside(false) as it is. The dismiss listeners stay as they are, so confirm and cancel still drive the flow.

A test should launch the app, press back, and check that AppUseRemindDialogNew is still on screen. The existing test that tapping the negative button exits the app with code 0 must keep passing, which shows the buttons still close the dialog.